The image-picking code in the certification screens and profile dialogs goes through unclear or wrapped picker entry points (PhotoPicker, b_2, j_2). It should call the EasyPhotos album/camera API and Luban compression directly. Request codes and the FileProvider authority must behave as before, so results still reach onActivityResult.

In CorporateCertificationActivity the licence-upload branch opens the picker through PhotoPicker.with(this, true, PhotoConfig.create()), sets the FileProvider authority and starts with request code 0. The other screens do the same through opaque names like b_2.a(...).a(...).i(0), and compress with j_2.a(...).b(...). I want every call site to use the real EasyPhotos builder. Here that means EasyPhotos.createAlbum with the same arguments, setFileProviderAuthority, then start(0). A single wrapper would be an option, but the call sites differ: some pass a count, some open the camera. So calling the library directly is clearer.

The authority string "com.renrobex.yunmagpie.fileprovider" and request code 0 must not change, because the comments tie them to the manifest declaration and to onActivityResult. I also keep the true flag and the PhotoConfig engine argument. The PhotoPicker import has to change to EasyPhotos. A test should check that picking an image still returns through request code 0 with a usable file URI.